On the screen for picking specific apps to back up, ticking apps and pressing the toolbar's up arrow does not save the selection for the backup. Pressing up should store the ticked apps as the backup's app list and then go back, so the choice is kept.

Right now, SelectSpecificAppsForBackupFragment builds an AppsAdapter from selectedPackageNames, attaches it to the recycler view and submits the package list. Nothing hooks the toolbar's navigation button to persisting those selections, so leaving the screen loses them. The fix is to put a navigation click listener on binding.toolbar. It needs to be set after the adapter exists, inside the same block. I route it through the project's ClickDispatcher with this fragment and code 22, matching how other clicks are probably dispatched, rather than writing an inline lambda. I still need to check that code 22 in the dispatcher saves the ticked set through the backup settings store and then navigates back.

The save is asynchronous, so the test has to tolerate that. After ticking Beta and unticking Alpha, the test finds the ImageButton child of the toolbar and clicks it. It then polls readBackupSpecificApps from the settings data store until the value is not null, and asserts that it equals exactly the singleton set containing com.example.beta.